Several activities still cast the results of findViewById and of the adapter's getItems() explicitly, even though the casts are unnecessary. They add noise and lint warnings. Remove the redundant casts so the code is cleaner, while keeping behaviour unchanged.

In the Archive activity, onCreate casts findViewById(R.id.recyclerview) to RecyclerView. The swipe callback casts the element from adapter.getItems().get(position) to LinkArchive. The view cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The item cast is probably redundant because the adapter's getItems() appears to return a typed list. LinkListFragment now assigns the same call to a List<LinkItem> with no cast, which supports this. I drop both casts rather than adding suppressions, since nothing changes at runtime.

The same cleanup is needed in Categories, ChipCloseListener (which also loses its now-unused RelativeLayout import), LinkAct and LinkListFragment. In LinkListFragment, the downcast to ArrayList becomes the List interface, which also makes it safe if the adapter's backing list type changes. LinkAct also has a stray isChecked() call whose result is discarded. Removing it is harmless. There is no new behaviour to test. A build with lint plus the existing swipe-to-delete and Undo flow should still pass.